Several Glide calls and a view-holder field in the text-template grid still go by terse, unclear one-letter names (l, u, g). Other adapters already use the readable API names. This code should read the same way, with no change in behaviour, so it is easier to maintain.

The grid sets up requestOptions once: skip memory cache, cache everything on disk, a placeholder, and a 500 by 500 size. It sets disk caching through `l(DiskCacheStrategy.ALL)` and starts each cell's load with `u(previewUrls.get(pos))`. It attaches the click listener through `holder.g`. These call the same things as `diskCacheStrategy`, `load` and `itemView`. I'm swapping in those names so the file matches adapters such as VideoAdapter and ClipboardShapeActivity, which are getting the same treatment. Nothing should change at run time.

I'm keeping this narrow. `c0`, `b0`, `z` and `q` stay as they are for now, as the other files do. That way each rename can be checked against the RequestOptions/RequestBuilder and ViewHolder types the project links against. The risk is picking an overload that doesn't match: `load` has to take the same String argument that `u` took. A compile check plus a quick manual run is the right test. Thumbnails should still load with the placeholder, and tapping a cell should still fire the click handler.